The call-waiting dots, and any other ShapeImageView given a fill colour, show only a flat coloured shape. The icon or picture set on the view is completely hidden behind the fill. The fill should sit behind the image as a background, with the picture drawn on top, so these indicators show their icons again. This needs a test that renders the view and confirms the image is visible over the fill.

In ShapeImageView.onDraw the view calls super.onDraw(canvas) first, which draws the image. Only after that does it draw mDrawable, the shape that carries the solid fill. The comment there even says the shape is meant to cover the image. Once a fill colour is set, that shape paints over the whole picture, which is why the dots look like plain blobs. The fix is to swap the order: draw mDrawable first, then call super.onDraw so the image lands on top. I also need to update the comment so it says the shape lies under the image. I considered making the shape the view's background instead, but that would change how background and padding interact for callers that already set one. Reordering inside onDraw is the smallest change. Where the image is transparent the fill still shows through, and the shape still clips nothing, so only the stacking order changes.

The test renders the view for real, so it uses Robolectric's native graphics mode. I create a ShapeImageView with an Activity as its context, give it a blue ColorDrawable as the image and red via setSolidColor, then measure and lay it out exactly at 40×40. Then I draw it into an ARGB_8888 bitmap and assert that the centre pixel at (20, 20) is blue. With the old order that pixel would be red, so the test pins the stacking order directly. I'll need imports for Bitmap, Canvas, ColorDrawable and GraphicsMode.